The order screens still call `AreaManager.getInstance().area` and `OrderDelivery.getFromPreferences()`. The managers now expose the current area and the stored order under different names, so the order details screen needs to move to them. It should still read the same area and saved order it reads today.

Right now `populateScreen` takes the area from `AreaManager.getInstance().area` and the saved order from `OrderDelivery.getFromPreferences()`. `saveOrder` reloads the order through that same call before it reads the `EstimatesAdapter` from the RecyclerView. The accessors have been renamed to `currentArea` and `loadStored()`, and the checkout, charity, destination and delivery-service code is moving to them as well. So this screen should follow instead of keeping old aliases around. It is a one-for-one rename at three call sites, and the surrounding logic stays as it is.

One edge case: `area.currencySymbol` is read without any null check here, while the checkout screen does guard against a null area. I'm leaving that behaviour as it is and only changing the names. Other callers of the old names still need a look so everything builds. A test should confirm the details screen still shows the stored order with the area's currency symbol, and that saving still reads the reloaded order.